While gathering, the companion pauses after breaking each block before it moves on to the next one, so collecting resources feels sluggish. Separately, the "couldn't find any nearby ..." message can come out wrong when gathering gives up. The companion should pick its next target right after a break and report the correct resource name.

In the gather tick, `gatherBlock` is only refreshed when the scan timer allows. Before `breakBlock(target)` I set `nextActionTick` 16 ticks ahead, but `nextGatherScanTick` keeps its old value. So the companion probably keeps pointing at a block that is now gone until the next scheduled scan, and it stalls between blocks. Setting `nextGatherScanTick = 0L` right after the break forces a rescan on the next pass. I prefer that to clearing `gatherBlock` by hand, because a rescan is what actually finds the next target. The 16-tick action cooldown still limits how fast it can break blocks. A test should check that a rescan happens on the tick after a break, not after the normal scan interval.

In the no-target branch I call `setMode(Mode.FOLLOW)` before `speak(...)`. `setMode` probably resets gather state, and that may include `gatherLabel`, which would leave the message blank or wrong. I still need to confirm what `setMode` clears. Speaking first builds the message from the current label either way and costs nothing. A test should assert that the message names the requested resource.